When a user taps Skip on the welcome tutorial before its pages finish loading, the network response can still arrive afterwards and be processed against a screen that has already closed. Late tutorial pages should simply be ignored once the activity is gone, so nothing touches a dead screen.

Right now `callWelcomeTutorial` shows the progress bar and fires a Retrofit request. `onSuccess` hides the bar and, whenever the status code is 200, casts the response to `WelcomeTutorialModel`, logs it, stores the base URL via `UserInfo.setWelComeBaseUrl` and then presumably fills the pager. Nothing checks whether the activity is still alive. If Skip has finished the activity, this callback still runs against torn-down views and a destroyed context.

I'll add an `isDestroyed()` check next to the 200 check, so late responses are dropped. In a new `onDestroy` I'll null out `pager`, but only if it still points at the view with id `myviewpager`, so the activity lets go of its pager. The progress bar is still hidden before the check, which does no harm. I'd rather do this than try to cancel the Retrofit call, because the code gives no clear handle for cancelling it. A test should finish the activity, then call `onSuccess` with status 200, and check that the base URL is not saved and no pages are set up.